The click handler behind the weibo detail page's error dialog is called ShopItemDialogListener, although it has nothing to do with shop items. It only serves WeiboDetailPageView's action dialog. The misleading name makes the code harder to follow. The class should carry a name that says what it handles.

When a load fails, WeiboDetailPageView clears its loading flag and dismisses the progress dialog. It then builds an AlertDialog from ContentShowView.actionChoices and hands each click to a ShopItemDialogListener. That listener's doc comment calls it the click handler for an error dialog that lists the result's actions, then possibly retry, then other items. Its constructor takes a WeiboDetailPageView, so it is tied to this view, and the shop name probably comes from copying a similar handler. I'm renaming the class to WeiboDetailActionDialogListener and leaving its behaviour alone.

The class file moves to match the new name. In this view, only the import and the one constructor call in the error path need updating. I still need to search the project for any other references to ShopItemDialogListener so the build keeps compiling. Since behaviour doesn't change, no new test is needed. Checking that the project compiles and that the error dialog still offers its items and acts on a click is enough.